The alarm list updater, like other fragment code, passes bare integers to Android APIs. For example, it calls setVisibility(0) and needs a comment to explain that this means visible. The code should use the framework's named constants so that its intent is clear and easy to maintain, with behaviour unchanged.

In AlarmMessageListUpdater.run, after notifyDataSetChanged on the alarm adapter, the code checks whether getCount() is greater than 0. If it is, it calls toggleButton.setVisibility(0), and a comment explains that 0 is View.VISIBLE. The literal works, but readers have to know the constant value, and the comment exists only to make up for that. The fix is to import android.view.View and pass View.VISIBLE. The comment can then shrink to the part that still matters: the button is shown only when rows exist and is never hidden here. Runtime behaviour stays exactly the same.

This is part of a wider cleanup in the fragments package. Nearby code such as DiscoverFragment has the same magic numbers in visibility, layout params, Toast durations and connectivity action strings, so those sites get the same treatment. There is no logic to test. A quick check should confirm that the button still appears once the list has items and that nothing hides it elsewhere by accident.